When an SI update listener removes itself, or adds or removes another listener, from inside postEvent, the dispatch loop fails with ConcurrentModificationException. Later listeners on the same table then miss the update. Listeners must be able to leave or join during dispatch, and every listener registered at posting time should still receive the event.

Right now the dispatch code in SIDatabase gets the listener Vector for the key and iterates it directly while calling postEvent. The existing comment there already says the problem. A listener that removes itself through removeNITUpdateListener changes the Vector in the middle of the loop. On the next step the Vector iterator then either throws ConcurrentModificationException or, when the removed listener was second to last, simply ends the loop, so the listener after it never hears the event. The same comment says the key set is walked during posting too. I am also switching updateListeners from HashMap to ConcurrentHashMap so that changes to the map during dispatch don't trip that iteration.

My plan is to iterate over a copy, a new Vector made from the registered listeners. I could make the listener store itself copy-on-write, but that would touch the add and remove paths. Copying at dispatch gives clear snapshot behaviour. A listener removed mid-dispatch still gets the current event if it was registered when posting began, and one added mid-dispatch waits for the next event. Null entries are still skipped. The test registers a listener that removes itself, then the events listener after it. It checks that the second one still gets the NIT event with table ID 64, and that removing it afterwards returns true.